The player screen's controls are wired to the wrong actions. Tapping play/pause while a song plays skips to the next song, and tapping it while paused refreshes instead of resuming. The previous button shows info instead of going back. Changing the repeat mode stops playback. The chosen start song is passed in as a playback speed.

Each control should do what its icon says. Opening the player should cue the chosen song. The fragment's playlist view-model should also have a name that no longer reads as `player.player` next to the real player. The tests should reach it under its new name.

Today `PlayerFragment` holds its `PlaylistViewModel` in a `lateinit var player`. That view-model has its own `player`, the `MusicPlayer`, so every call site reads `player.player`. The doubled name hides which object is meant, and I think that is how the wiring went wrong.

In `onCreateView` the fragment calls `player.player.setSpeed(startPosition)` before adding the play models. It then calls `release()`, `attachWebView`, `togglePlayback()` twice, and `stop()`. That is not a start-up sequence for a web-view player. The binding's click handlers have the same fault. The play button calls `next()` when `isPlaying()` is true and `refresh()` otherwise. The previous button fades and then calls `showInfo`. The repeat handler calls `stop()` on every click, even when the ordinal falls through and the mode stays the same.

The fix has two parts. First, I rename the field to `viewModel`, so `viewModel.player` clearly means the music player and `viewModel.items` the playlist. I keep it a `lateinit var` rather than hiding it behind an accessor. Java tests and the generated binding class read it directly as a field. A Kotlin `lateinit` property probably exposes its backing field publicly, which is why `fragment.viewModel.player` works from Java. I also update the KDoc on `loadLimit` and the comment near `startPosition`, which mention the old name.

Second, I correct the calls:
- Start-up sets the current index from `startPosition`, then runs `startServer`, `attachWebView` and `loadPlayerPage`.
- The play button maps to `pausePlayback` and `resumePlayback`.
- The previous button goes to `onClickPrevious`.
- The repeat click ends with `showRepeatIcon` instead of `stop`.

I am not reordering the repeat cycle or changing its empty-message case; only the call after it changes.

On edge cases, `setCurrentIndex(startPosition)` runs before `viewModel.items.addAll(playModels)`. Whether the player checks the index against the list at that point still needs a look. The very next indexing of `viewModel.items[startPosition]` already throws when the value is out of range, as the comment says. Paging state is still set only when both `nextToken` and `nextTokenId` exist. Observers stay bound to `viewLifecycleOwner`, so a new view gets fresh ones.

All code that reads the field has to follow the rename: `PlayerBinding`, `FavoritesTest`, `LaunchTest` and `PlayerTest`. I should search the rest of the project for `.player.player` and `fragment.player`, including layout binding expressions. The layout variable set by `setViewModel` keeps its name, since only the Kotlin field changes.

In `PlayerTest` the assertions mostly swap `fragment.player` for `fragment.viewModel`. Their meaning should now line up with the behaviour:
- After `onPlayerStateChange(1)` the icon is `ic_mtn_btn_p_pause` and the row at position 0 is selected.
- One click on the play button shows `ic_mtn_btn_p_play` and loads `javascript:func2()`.
- A second click shows the pause icon again and loads `javascript:func1()`.

These pin play/pause to pause and resume, not next and refresh. The server-lifecycle test takes the `YoutubePlayer` and its `HtmlResponder` through the new field. The notice-launch tests check that `viewModel.items` holds the received songs and that `viewModel.player.getCurrentIndex()` equals `RECEIVE_POSITION`, 1 in the cases given. That last check is what proves the start position now becomes the current index rather than a speed.